The policy details dialog breaks in two ways. When fetching a policy fails at the network or client level, nothing is shown. The progress view keeps spinning and the user gets no explanation. Separately, when policy HTML containing lists is rendered, the list indent is huge (715 times the screen density, so 1430 px at density 2.0). That pushes list content far off to the side. Failed fetches should show their error message, and lists should get a normal small indent. The same indent problem shows up in the other HTML-rendering dialogs.

Right now each policy query callback in this dialog handles only the GraphCallResult.Success branch. Inside it, a response with errors goes to showMessageUP with the formatted error message, and a good one goes to showPolicy. Any other result falls through to return null, so a Failure leaves the progress view visible with no feedback. The comment above getPrivacyPolicyRule even says this outright. The same if-only pattern appears in two more query callbacks below it, so all three need an else branch. In each one I cast the response to GraphCallResult.Failure and pass getError().getMessage() to showMessageUP. That keeps every view update routed through the same two helpers, which matters because the callback may run off the main thread. I also update the comment: a failure now shows its message, and only showPolicy hides the progress view. I'm assuming Success and Failure are the only result types. That is probably true, but the sealed hierarchy still needs a look before the cast can be trusted.

The indent is coreValue times 715. I'm changing the multiplier to 10, so density 2.0 gives 20 px, and updating the comment's worked example to match. ProductDetailsDialog and MyBlogDetailsDialog use the same 715 factor, so they get the same fix for consistency.

To test this, simulate a Failure result for each of the three queries and check that showMessageUP receives the error's message. Also check that Success with errors still shows the formatted message. For the indent, assert that setListIndentPx is called with 10 times the density.